In the table quick-jump bar, buttons get re-initialised when the selected table changes or the list refreshes. Non-studio-2 buttons that are not selected keep whatever background they had before. So a button that was once selected or green can stay that way. Every unselected, non-studio-2 table should show the plain button again.

Each button in TableQuickJump is reused across inits. When a table matches selectedId via Configuration.isSameTable, it gets the selected box (green for studio 2). Otherwise, a studio 2 table gets quickjump_table_button_green. Any other table gets nothing, so it keeps the drawable from its last init, and the comment even says so. The stale selected box stays on a button after the selection moves. So does a stale green background once the button is reused for a table from another studio. That is the bug.

I'll add a final else that sets R.drawable.quickjump_table_button, so every branch sets a background explicitly, and I'll fix the comment to match. I could reset the background before the branches instead, but an explicit else keeps the three cases readable. I still need to check that quickjump_table_button is the drawable the layout uses by default. A test should select one table, then another, and check that the first shows the plain button. It should also check that a reused button moving from studio 2 to another studio loses the green.